The call in the node-fetching code passes `SingBoxConfigBuilder.build` named arguments like `personalUuid` and `selectedNodeId`. The builder's parameter is still called `personalSwedenUuid`, so the code does not compile. Make the builder accept a personal UUID under a name that fits any foreign node, not only Sweden.

Today `build` takes `personalSwedenUuid` and falls back to `DEFAULT_RELAY_UUID` when it is null. The comment says that value is used only in the direct-foreign branch, and the relay outbounds always get the default UUID. The caller in `fetchNodesOnIo` now uses `selectedNodeId`, `personalUuid` and `useFragmentation`. Two of those already match the signature. `personalUuid` does not, so the call fails. I rename the parameter instead of adding an alias or a second overload. The value is not tied to Sweden, and one clear name beats two. I leave the local `swedenUuid` and its fallback as they are, so generated configs stay byte-for-byte the same.

Any other caller that still passes `personalSwedenUuid` by name also has to change; I need to search for it. I should also check how a null UUID reaches `build`. The fallback-nodes path now takes a nullable `personalUuid`. `fetchNodesOnIo` substitutes an all-zero UUID before the call, so a missing saved UUID still reaches `build` as a real string, not null. A test should build in direct-foreign mode with and without a personal UUID. It should assert that the UUID is used when given and that `DEFAULT_RELAY_UUID` appears when it is null. It should also confirm that relay outbounds always carry the default.